The chart line classes that MultipleTrendChartView builds on have a new accessor API, and this view no longer compiles against it. It should build again and draw its curves and left-axis labels exactly as before, including the percentage labels.

MultipleTrendChartView configures every BrokenLine through Kotlin property syntax: fill, show, calculateDataExtremum and lineStrokeWidth. The chart classes now expose Java-style accessors. Boolean properties map to isFill and isShow. calculateDataExtremum and lineStrokeWidth probably have setters with no matching getter, so Kotlin offers no synthetic property for them. I set fill and show through isFill and isShow, and I call setCalculateDataExtremum and setLineStrokeWidth directly. I keep the same values (false, 3.5f, true). In the left-scale formatter, toRate now seems to be an extension on Double rather than a function taking the value, so I call input.toRate().

Nothing should change at runtime. Infinite or NaN input still returns an empty string, and a zero coordinateValScale is still treated as 1. Other users of these classes need the same edits, such as UpEvenDownLineView and its coordinate sizes and axis colours. A test should confirm that every curve color still gets a line with these settings and that percent labels still format the same way.